The menu code works but reads badly. The fields that drive the scrolling of a long menu title are named as if they held a menu type and a page-flip timestamp, which misleads anyone touching the text-fitting code in AppUtils. I want the names across MenuScreen, AppUtils and ReaderScreen to say what the values actually mean. Behaviour must stay exactly the same.

In AppUtils, fitTextIndex and the title-drawing code use MenuScreen.menuType as the character offset where the visible part of an overlong title starts, and MenuScreen.lastPageFlip as the time of the next scroll step. When the whole remainder fits and the offset is zero, fitTextIndex returns -1 and the title draws plainly. Once the stored time has passed, a complete fit resets the offset to 0 and waits 2000 ms. Otherwise the offset goes up by one and the next step is 300 ms away. The caller also wraps the offset to 0 if it goes past j2 - 1 before taking the substring. So "menuType" is really a title scroll position, and "lastPageFlip" is a future deadline, not a past flip.

I'm renaming them to titleScroll and nextTitleScroll and updating every use here, plus the declarations and static initialiser in MenuScreen. While I'm there, I'm also clearing up other misleading names in MenuScreen. menuWidth becomes buttonWidth, which means updating its assignments in ReaderScreen. Nothing else should change. A test should check that a long title still steps one character per 300 ms, pauses 2000 ms at the end, and starts again at offset 0.